The group-creation path in the schedule setup screen is hard to read because its names are left over from a "match list" request. The request map is called memberListMap, the response handler is getMatchListListener, and the locals are jo_0 and ja_string. None of these say that the code creates a new group and adds it to the cached match list. Rename them so the flow reads as what it does. Request parameters, response handling, cache update and navigation must stay exactly the same. The goal is that the next maintainer does not misread this code or reuse the wrong listener.

Today createGroup builds a HashMap named memberListMap. It holds actioncode "activity_new_group", the user_guid, activity_id, group_name, a timestamp and a token derived from the timestamp and user guid. It posts the map to UrlUtil.URL_ACTIVITY with getMatchListListener as the success callback. That listener checks rh.isResponseOK() and reads the first object of the data array into jo_0. It builds a MatchGroupInfo with group_id and groupName. It then appends that group's JSON to the cached ActionMatchListInfo string, held in ja_string, and updates the database. Finally it starts ActionSetupScheduleDetailsActivity with the group_id. So the code creates a group, but the names talk about member lists and fetching match lists.

The cause is just naming. I think these identifiers were carried over from similar request code and never adjusted. The misleading listener name is the riskiest one. Someone searching for the match-list fetch handler could land here and change the wrong callback.

My plan is a rename only. memberListMap becomes newGroupMap. getMatchListListener becomes createGroupListener. jo_0 becomes groupObject. ja_string becomes matchListJson. I could also extract the cache-append logic into a helper or rebuild the array with JSONArray.put instead of string splicing. I'm not doing either, because both change behaviour in subtle ways. String splicing and put may format the result differently, and the empty-array branch relies on replacing "]". This change should stay reviewable as a pure rename. I'm leaving ja_0 as it is, since it is only used once to fetch the first element.

Edge cases stay exactly as they are. When the cached array is empty, the "]" replacement inserts the new group. When it is not empty, the last character is dropped and ", json ]" is appended. If the inner cache update throws, it is silently skipped and navigation still happens, as the existing comment says. groupObject.getString("group_id") is still called twice, once for the model and once for the intent extra. The same map keys and values go to the same URL with the same errorListener.

The listener is a field, so I need to check that nothing else in the class refers to getMatchListListener by name. If another request uses it, the rename has to follow there too, or that request should keep its own listener. The compiler will catch any leftover reference. All the renamed locals are confined to their methods.

This has no behaviour change, so any test only needs to confirm that. Creating a group should still post the same six parameters. A successful response should still append the group to the cached match list JSON, for both the empty and non-empty cases. The details screen should still open with the returned group_id. A build plus a manual check of creating a group covers it.